The policy-sync handling in SDKImpl is hard to read and has warnings. Variables are named misleadingly: the verify flag is called `forceUpdata` and the init result `jb`. The certificate list is a raw `List` that is first set to an empty list that is never used. An index array is computed and never read. The error branch assigns the same result in both arms. I'd like this block tidied so its intent is clear and compiler warnings go away. Behaviour, return codes and the map passed to `setIsLate` must stay exactly the same.

The method calls `base.securityPolicySync`. On a zero error code it reads the verify flag, and returns -22 when the flag is "1". When the flag is "0" it sets appID to "1111" and then calls `base.initSoComponent`. That flag sits in a variable named `forceUpdata`, which says nothing about what it holds, and the init result sits in `jb`. I'll rename them to `verifyFlag` and `initResult`. Each is used in only a few places within the block, so the renames are local.

Further down, the business code is parsed with `Integer.valueOf(...).intValue()`. `Integer.parseInt` gives the same value and throws the same NumberFormatException on bad input, without the boxing. The non-zero branch sets `mResult = -1` in both the 100013 arm and the else arm. Only the 100013 arm also clears the app info and the device key. I can keep that clearing inside the `if` and set -1 once after it.

The container list is built as `new ArrayList()` and then replaced straight away by `getContainInfocertList()`, and each element is cast to `ContainInfocert`. Typing the variable as `List<ContainInfocert>` removes both the wasted allocation and the cast. I need to check that `getContainInfocertList` returns a list that really holds `ContainInfocert`. If its declared type is raw, the assignment will give an unchecked warning but will still work. Once this goes, ArrayList is probably unused in the file, but I'll search before dropping the import.

In the later loop, `in3 = base.indexesOf(containerStatus, "3")` is never read. `containerIdIndex` is just an alias for `containerId[i]`. I'll remove both. Before deleting the `indexesOf` call I should confirm it has no side effects; from its name it looks like a pure lookup, but that still needs a look. The map keeps the same meaning: status "2" for a container whose status is "3", and "1" for any other.

The raw `Map` and the `result.setResultCode(initResult)` call keep their current form, because this pass is meant to change no behaviour. A test should mock the sync response and pin down that flag "1" gives -22, and that business code 100013 clears the app info and device key and sets -1. It should also check that another non-zero code sets -1 without clearing, and that the `setIsLate` map maps each container id to "2" or "1" exactly as before. An empty certificate list should still give an empty map.